The public field on BleConnectionService that holds the DeviceSettingUpListener is spelled mRrtSettingListener, which reads like a typo for RTT. Callers elsewhere reach this field directly. It should be correctly named so the code is readable and searchable, and so future contributors aren't confused.

BleConnectionService keeps the settings listener in a public field called mRrtSettingListener. registerSetting stores the listener there, and unRegisterSetting clears it to null. The name looks like a misspelling of "Rtt", which makes it hard to grep for and looks wrong next to whatever RTT-related code uses it. I'm renaming the field to mRttSettingListener and updating both methods that assign it.

The field is public, so other classes probably read it directly, perhaps to dispatch setting-up callbacks. Every such reference has to be renamed in the same change or the build breaks. I still need to search the whole project for mRrtSettingListener to find them. I considered making the field private and adding a getter, but that would change access semantics beyond a pure rename, so I'm keeping it public. There's no behavioural change, so a successful compile is the main check.